The image-loading code in this screen, and across the app, uses unclear short class and method names (d_2, e_2, a(true), b(true), a()) whose meaning can't be read. Switch to the image loader library's own named API so options are readable, with unchanged caching behaviour.

Here the activity keeps a displayOptions field typed as com.a.a.b.d_2. It builds that field with new com.a.a.b.e_2().a(true).b(true).a(), right after showPage(startPosition). The same names appear in the adapters, other activities and the banner loader thread, so they must all move together. If I keep the old names anywhere while the rest switch over, the types stop matching. I'll use the library's DisplayImageOptions and its Builder, fully qualified as the field already is, rather than adding a local alias or wrapper. A wrapper would only hide the same unclear names behind another layer.

The risk is in the overloads. a(boolean) means in-memory caching, b(boolean) means disk caching, and the bare a() at the end of the chain builds the options. Elsewhere a() is also overloaded with a Drawable, a Bitmap.Config and a displayer, so each call needs mapping by its argument type, not by its name. For this screen the result should be cacheInMemory(true).cacheOnDisk(true).build(). A test should confirm that the built options still have both memory and disk caching on, and that detail-page images still load and display.